Across the presenters, including the base payment presenter, every network or download chain is tied to the view's lifecycle through an extension in com.rxjava.rxlife whose name is an unreadable string. Call sites don't say what they do, can't be searched for sensibly, and don't match how the library is normally used. The goal is for each chain to bind through the readable `life` extension, called with `view.bindLifecycleOwner()` as today. Behaviour must stay exactly the same: requests are still disposed with the owning screen, and the payment, order-status and user-info flows are otherwise untouched.

Today every request in this presenter follows the same pattern. It builds an Http or RxHttp call, turns it into an observable with `toObservableResponse<...>()`, and passes it through `Xhv8giZFZdtgZJFgvJjE(view.bindLifecycleOwner())` before `subscribe`. That covers order creation for the various pay paths, the zero-price path, the advertise config call, the goods list fetches, `fetchOrderStatus`, `requestUserInfo`, the subscription verification call and the ring order request. The extension is imported by that same unclear name from `com.rxjava.rxlife`. It is the lifecycle binding: it ensures an in-flight request does not deliver results to a view that is already gone.

The problem is readability and consistency, not behaviour. Someone reading the payment code can't tell from the call that it scopes the subscription to the lifecycle. Searching for lifecycle-bound chains across the project means searching for a meaningless token. The same token is imported in many presenters, such as CallShowMaterialPresenter, ExportImagePresenter, SetUpPresenter and GoodsListPresenter, so whatever I do here has to be done everywhere it appears. Otherwise some files will reference a name that no longer resolves.

The call sites themselves suggest two other options. I could keep the old symbol and add an import alias so call sites read `life`. I could also wrap it in a local helper inside the base presenter. Both leave the unclear name as the source of truth and add a second layer of naming. An alias would also need repeating in every file. The cleaner route is to import `com.rxjava.rxlife.life` directly and call `.life(view.bindLifecycleOwner())` at every site. Each call site stays one token wide, so the chains keep their shape and the subscribe lambdas are untouched. I still need to confirm that `life` in that package has the same receiver and parameter types as the old extension. That means an Observable receiver taking a LifecycleOwner and returning something with the `subscribe` overloads used here. If the signatures differ, chains like the `subscribe { }` in the advertise config call could stop resolving.

A few call sites need care. In GoodsListPresenter the binding is applied to a stored `observable` value rather than inline. In ExportImagePresenter it follows `toDownloadObservable(filePath)` instead of a response conversion, so the receiver type there differs from the others. In MaterialListPresenter the chain also ends in an unclear method taking a `Consumer`. That one should become the ordinary `subscribe(Consumer { ... })`, otherwise it still refers to a name that won't line up with a readable `life` return type. Other unclear names I see, like the RxHttp factory calls in RemakeCallShowPresenter and GoodsListPresenter, are separate calls. I'll leave them alone rather than widen this change.

Nothing in the presenter logic moves. `TORVEDEXLocalMMKVUtil.setNeedRefreshUserInfo(true)` still runs at the same points in the success handlers. `dispatchPayType` and `handleOrderStatus` are reached the same way, and the error branches are unchanged. I also have to look through the remaining modules for any other import of the old symbol, since a single missed file breaks the build.

For verification, the first check is that every module compiles with no leftover reference to the old extension name. Beyond that, a test should pin down the lifecycle contract. It should start a presenter request under a lifecycle owner, move the owner to destroyed before the response arrives, and assert that neither the success nor the error callback reaches the view. A second check should confirm that a request completing while the owner is active still delivers, for example that `requestUserInfo` updates `UserInfoManager` and invokes its callback.